Reading the text a placed home-screen widget shows is done twice in the Robolectric test code. The widget provider test has its own private helper that casts a view to TextView, and the HomeScreen demo builds the same cast inline when it prints each widget's title and message. The lookup should live in one place that both the tests and the demo share, so they stay in step.

PerfectJournalWidgetProviderTest has a private static text(widgetId, viewId). It calls HomeScreen.widgetView, finds the view by id, casts it to TextView and returns its text as a String. HomeScreen already owns widgetView and click, the helpers for driving a placed widget. Yet its printing loop repeats the same findViewById and TextView cast for widget_title and widget_message on a local View. The same logic lives in two places, and any change to how the widget's text is read has to be made twice.

I'll move the helper into HomeScreen as a package-private static text(int, int) next to click, with a short doc comment. The test then calls HomeScreen.text and drops its private copy and its TextView import. HomeScreen's loop calls text directly and loses the local widget variable. Its View import may become unused; that still needs a check. Keeping the helper in the test and having HomeScreen reach into test code would invert the dependency, so HomeScreen is the right owner. Behaviour stays the same. The existing assertions on the saved title and message, and on the built-in "Perfect Journal" defaults, already cover it, so no new test is needed.